In "my learning plans", tapping "go buy" on a plan opens the single-plan goods detail for the wrong age, or for no age at all. The screen that opens should show the goods for the tapped plan's age, and the checkout that follows should work from there.

The "go buy" click handler builds an intent for SinglePlanGoodDetailActivity. It puts "goods_sku_id" in as a String by appending "", but it puts "age_id" in with whatever type getAge_id() returns, which is probably a number. The comment next to it says the receiver has to read each extra with the matching getter. The detail screen most likely reads age_id with getStringExtra, as it does for goods_sku_id. With a non-String extra that returns null, so the screen loads without an age.

I could change the receiver to read a number. But other callers probably already send age_id as a String, so a typed read could break them. Matching the goods_sku_id style here keeps every sender consistent, and the comment warning about mixed types can go. A test should tap go buy on a 5-year plan and check that the detail activity gets the String "5" as age_id, then follow the flow through to PayActivity.